The Facebook result callback on the auth HTTP client reports its outcome through parameters named `ch` and `method`. Those names mislead anyone reading or implementing the listener. `ch` reads like a channel, but it actually carries a result code (0, 1, -136 and so on). `method` suggests an HTTP method, but it holds an auth command type such as QueryFBConnection, FBBinding, FBSwitch or FBLogin. The parameters and the code that uses them should be named for what they carry. Behaviour, the toast text and the callback signature's types and order must all stay exactly as they are.

Today the listener's `onEvent` takes `int ch, String errorMsg, String response, int method`. The SDK's implementation switches on `ch`. Case 0 checks whether `method` is QueryFBConnection. If it is, it looks up the FB binding status and compares UIDs. Otherwise it logs out of Facebook and shows a toast. Case -136 logs out and toasts "第三方串接資訊錯誤(" plus the value. Case 1 either shows the switch dialog for a bound account, or hands `response` and `method` to `processFBJsonData` for binding, switch and login. The default case logs out and toasts "不可預期錯誤(" plus the value. The inline comment even has to explain that "ch is the result channel", and that wording shows the naming is confusing.

The root of the problem is the interface declaration in `AuthHttpClient.OnFacebookHttpListener`. Implementations usually copy its parameter names, so I rename them there to `code` and `commandType`. This is purely a rename: types and order stay the same, so existing implementations still compile and no call site of `onEvent` needs to change. Java does not tie parameter names to the interface, so I could rename only the SDK-side override. That would leave the interface, which is the part other implementers read, still misleading. I change both.

In the anonymous listener I rename the parameters to match, then update every use. That means the `switch`, each `QueryFBConnection`, `FBBinding`, `FBSwitch` and `FBLogin` comparison, the `processFBJsonData(response, commandType)` calls, and the two toasts that concatenate the value. The comments that say "ch 0", "ch 1" or "method" need updating too, so the prose matches the new names: "code is the result code", "command type". `processFBJsonData`'s own parameter name is probably also worth checking for consistency, but it is a separate method and does not have to change here.

There are a few edge cases. The toast strings keep their exact Chinese text and simply concatenate `code` instead of `ch`, so users see identical messages. Anonymous inner classes capture these values inside the `Runnable`s. Parameters used inside an inner class must be effectively final (Java 8+) or declared final. The old names were captured the same way, so the rename changes nothing there, but I have to make sure no stray `ch` reference is left in any inner `run()`. A leftover reference would fail to compile, which is an easy check. I also need to look for other implementers of `OnFacebookHttpListener` elsewhere in the project and rename them for consistency, although they would keep compiling regardless.

No behaviour changes, so a test should pin down that nothing moved. Result code 0 with QueryFBConnection still takes the binding-status path. Code 0 with another command type still logs out. Code -136 and unknown codes still produce their toasts with the numeric value appended. Code 1 with FBBinding, FBSwitch or FBLogin still routes the response and command type to `processFBJsonData`. A build that compiles cleanly against the renamed interface covers the rest.